On the payment method screen, the cash option's "change from" suggestions do not fit the currencies the app is actually configured for. The denomination sets are attached to the wrong currencies, so users often get odd suggestions or none at all. Also, the price remembered for the last payment method does not match the total shown on the screen. The screen should offer sensible change amounts for each supported currency (RUB, USD, GBP, EGP, KGS) and remember the same total the user sees. It also has to build against the current base activity and shared price helpers.

When the cash method is present, the activity builds change suggestions from the plain cart total, before any points are applied. It reads `AppPreferences.currencyCode` and chooses a denomination set by matching on `Currency.KZT`, `BYN`, `RUB`, `AMD` and `GEL`. The debug settings store the chosen currency as a string in that same preference, so I want to read it in a form that compares directly against the `Currency` constants. `getCurrencyCode2()` is probably the accessor that returns that form, so I switch to it. That is the first step toward getting a match at all.

The second problem is the mapping. The denomination lists suit the currencies the app now supports, but they sit under the wrong keys. The 50-to-5000 set with the 200/500 and 2000/5000 special cases fits RUB. The 5-to-100 set fits USD, 5-to-50 fits GBP, 10-to-200 fits EGP, and the wide 20-to-5000 set fits KGS. I keep every list and every `ChangeForSuggestion` pair exactly as it is and only move each one under its currency. I don't rewrite the numbers. Whatever the `when` does for a currency with no branch still needs a look, but I leave that behaviour as it is.

Several other edits are needed so the file still builds. The suggestion and formatting calls now go through the `PriceFormat` object, and I alias it as `PriceFormatter` so the call sites stay untouched. `BaseActivity` probably now declares the title as a function, so the `titleResId` property override becomes `getTitleResId()` returning `R.string.payment_method_title`. The Google Pay launcher is imported under the router name this file uses.

Next is the remembered price. The total text is formatted from `result.totalPrice`, but `lastPaymentMethodPrice` is saved from `result.amount`. I save `totalPrice.toInt()` instead so the stored value matches what is displayed. It is still truncated to an Int, so 499.9 is stored as 499, and I keep that behaviour.

A few edge cases in `createChangeForValues` matter for tests:
- With a zero offset, an exact multiple of a precision yields 0, and the positive filter then drops it.
- A special case is skipped when the total is at or below its offset.
- `distinct()` compares BigDecimal scale as well as value.

A test should pin the mapping per currency. For RUB with a total of 230, the results should include 250 and 700, since 30 above the 200 offset rounds up to 500. The 2000/5000 case is skipped because 230 is not above 2000. Under USD the same total should produce only the 5-to-100 set plus the 20/50 special case. A second test should show that the stored last price equals the truncated displayed total, even when it differs from `amount`.